Validating a draft 2019-09 schema that uses "$recursiveRef": "#" crashes when the recursive target cannot be resolved, because the schema has no base URI. It should instead report a normal validation error whose location points at $recursiveRef, like other keyword failures.

In the $recursiveRef branch of JSONSchema's validation, both paths (with recursiveAnchor() set and without it) handle a missing target schema by calling annotation.addError with UndereferencedURIFound. They pass this._baseURI.toString() as an argument. A schema loaded from a string with no $id probably has a null _baseURI. In that case, building the error message throws a NullPointerException, which replaces the intended error. I'll switch both call sites to String.valueOf(this._baseURI). That keeps the message format and prints "null" when no base URI exists. I prefer this to adding a null guard around each call, because the error still goes out either way and only the argument has to change.

The test will build an anonymous 2019-09 schema where "child" is {"$recursiveRef":"#"}. It will validate an instance whose nested name is a number, using BASIC output. It should then assert that some error location contains "$recursiveRef". That proves validation ends with a located error rather than an exception.